Detaching fragments can crash the app. Several fragments reach by reflection into the support Fragment's private mChildFragmentManager field on every detach. When that field name does not exist in the support library in use, a RuntimeException is thrown. Detach should work reliably whatever the library's internals are.

Right now ImportMediaFragment's onDetach calls super.onDetach() and then uses reflection to look up Fragment.class's declared field "mChildFragmentManager". It makes the field accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. So any change to that private field's name in the support library turns every detach into a crash. The same block is copied into many fragments, including MediaViewFragment, TidalViewFragment, SpotifyViewFragment, RadioBrowseFragment, DeviceStatusFragment and PagedImageFragment. This was probably a workaround for old child-manager reuse bugs in early support-library versions.

I'm deleting the reflection outright instead of catching the exceptions and carrying on silently. Keeping it would still poke at private state, and the library version in use probably manages the child manager itself. That assumption still needs a check against the actual library version. onDetach stays as a plain super call. The now-unused java.lang.reflect.Field import goes too, and the Fragment import may become unused, which needs a look. A test should attach and detach each of these fragments, then re-attach them and add a child fragment, and confirm there is no exception.